This activity still delegates its MVP view behaviour to the older `ViewDefaults` helper. Nearby screens, such as the defecation specimen activity, already go through `MvpViewHelper`. That leaves two helpers in use for the same callbacks: messages, errors, titled errors, error and success voice prompts, closing the screen and launching activities. Please move the milk home screen onto `MvpViewHelper` so all business activities share one helper. The visible behaviour must stay exactly the same.

Right now `MilkHomeActivity` imports `com.drarodor.arms.mvp.ViewDefaults` and forwards each view callback to a static method there: `showMessage`, `killMyself`, `launchActivity`, both `showError` overloads, `showErrorVoice` and `showSuccessVoice`. Another activity in the library already imports `com.drarodor.arms.mvp.MvpViewHelper` and calls it for the same kind of work. So this screen is lagging behind the shared helper, and keeping both helpers splits how error and message handling is done.

The change is mostly a mechanical rename of the import and the call sites, with one real difference. The two-argument error path currently calls `ViewDefaults.showTitledError(this, title, message)`. In `MvpViewHelper` it becomes an overload, `showError(this, title, message)`. I should check that this overload really shows a titled error and is not confused with the two-argument form. I also want to confirm that each `MvpViewHelper` method takes the activity as its first argument with the signatures I expect. I could have kept a thin local wrapper or let `ViewDefaults` delegate internally, but calling the shared helper directly matches the other activities and removes the indirection. Other activities probably still use `ViewDefaults` and need the same treatment before it can be deleted. A good check is that each overridden callback reaches the matching helper method, and in particular that a title passed to the two-argument `showError` still shows up on screen.